The guide-banner step in the app-loading test uses an always-true wait, waitFor(() -> true), after moving the pager to item 4. It checks nothing and may not let queued work finish, so the "no popup yet" assertion can pass too early. The test should really drain pending main-thread work first.

Right now the test calls guide.setCurrentItem(4, false) and then waitFor(() -> true) before it asserts that popup() is null. The condition is always true, so the wait proves nothing. How much it lets queued work run depends on how waitFor is built, and that still needs a look. A popup posted to the main looper from the page change could still be pending when assertNull(popup()) runs. The assertion would then pass vacuously, and the test would not really show that page 4 brings no popup.

I want to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() in place of the dummy wait. This runs all messages posted so far, so any popup that page 4 would trigger gets its chance to show before the null check. That needs the android.os.Looper import, since shadowOf is already statically imported. Moving to page 5 still uses waitFor with a real condition, so that part stays as it is.